When a reader is on the last page of a chapter of an online store book and turns on into a free chapter that is not yet on the device, the fetched chapter should be read on into inside that same reader. It should not go through the generic "opening" path, which would start a second reader. Reading should carry on without a break.

When a chapter arrives, the downloader updates the download info and notifies DownloadManager. The only special handling is when chapterPath equals openingPath, meaning the chapter was fetched while its "opening" tip showed. In that case it clears openingPath, hides the progress dialog and, if the fetch is done, opens the book at that chapter. That path suits a start from the store. When the book is already open in Activity_BookBrowser_TXT, though, the reader should take the chapter itself, append it and go on into it.

So I check APP.getCurrActivity() first. If it is that reader and its getBookId2() matches bookId, I clear openingPath when it matches and send message 111 on success or 112 on failure, with chapterPath. I do not hide the dialog here. The reader's handler for 111 and 112 still needs a look, and so does any dialog it has up. Otherwise the old opening path runs unchanged. The test should pin three things: the chapter index moves to 1, the chapter file exists, and no new activity is started.